API callbacks across the app take their host screen under several different type names: FragmentApiClient, v_2, BaseApiActivity and CallbackHost. That makes it hard to see what a callback actually needs from its host. The callbacks should all accept one shared, clearly named host type, which every activity satisfies.

ApiCallback stores its host in the field `view`, currently typed as v_2. Subclasses declare their own host parameter differently. AutoWeldingCallback takes a FragmentApiClient, SplashCallback a BaseApiActivity, and AddNewItemCallback and EditCustomerItemCallback a CallbackHost. All of them just pass it to super. I plan to introduce a single empty marker interface, ApiClient, in app.gold.ui. BaseActivity implements it, and ApiCallback casts it back to BaseActivity for dialogs and toasts. I prefer this over typing the field as BaseActivity directly, because callers that only hold the host reference keep working without depending on the activity class.

In AutoWeldingCallback only the import and the constructor parameter type change. Variant handling and the fragment field stay as they are. Other subclasses and their call sites need the same update, and I still need to check that every object passed as a host is really a BaseActivity, or the cast fails at runtime. Compiling the whole project catches any missed call sites. A test should construct callbacks with an activity host and confirm that error dialogs still appear.